Calls that ask the activity to do something (turn off, close or restart Bluetooth, send data, save, load) pass bare integers such as 5, 2 or 1. Nobody can tell what a call does without looking up the handler. The calls should say what they request, and behaviour must not change.

Today FirstStage calls MainActivity.me.SendMessage(5, null) for the OFF button. When the device window opens, it sends 2 with a delay of 100 and then 1 with a delay of 300. The meaning of each number lives only in the activity's message handling, and FirstGame and ChangGroupModeWindow use the same style with 8, 9 and 10. I'll put named int constants on MainActivity with exactly the current values. Every caller then refers to them by name, and SendMessage and its handler stay as they are. An enum is cleaner, but it would mean changing the SendMessage signature and the dispatch, so I'm leaving it for now.

The order in the device window matters. Close goes out at 100 and init at 300, and only when the window is being opened. I keep that order, those delays and the isVisible guard exactly as they are. I'm also cleaning up other bare ints while I'm at it. The table cell alignments become Align.center, Align.left and Align.right, matching the old comment that 1 is center, 8 is left and 16 is right. The getSharedPreferences mode becomes MODE_PRIVATE, which is 0. A test should check that each call site still sends the same integer code with the same argument.